The OTA tests exercise only the happy path of a firmware update. Nothing checks what the user is told when the earbuds refuse to enter OTA mode, when their battery is too low to update, or when the SPP connection cannot be opened at all. I want these failures covered, so that each one is reported with its own error and no image is sent after a refusal.

The existing OtaManagerTest drives a fake earbud over SPP and asserts the last seven statuses of the sequence: UpdateDSPCode, UpdateDSP2Code and so on through Finalizing and Done. The error branches are never reached. I want to pin down three things. When the buds answer "no" to the OTA-mode request (acceptOtaMode false on the fake), the manager should surface FW_RESPONSE_ERROR. When the battery voltage is reported low (I'll set batteryMillivolts to 3500), it should surface LOW_BATTERY. Across both attempts, buds.images must stay empty, because nothing may be streamed after a refusal.

I run both on the same connection, one after the other, rather than in separate tests. This also checks that a refused attempt leaves the manager usable for a second analyseLeftImageData call. The waits use FakeZeBuds.waitFor with a timeout because the replies arrive asynchronously. For the connect failure, I close the fake's RFCOMM socket before calling connectToSpp, which simulates buds that are out of reach. The test then expects exactly one event, a SocketCreationFailEvent, and expects isZeBudsConnected to be false. That catches a failed connect that is wrongly announced as a success, or announced twice. The fake probably needs the acceptOtaMode and batteryMillivolts knobs, and a socket that refuses to connect once it is closed. I still need to check how it supports that.